The multi-photo retake gallery screen tries to load image paths from the device even when read or write storage access has not been granted, and it leaves the image query cursor open after reading it. Loading should happen only once storage access is actually granted, and the cursor should not leak.

In the permission result handling, there is a branch that shows a toast when storage permission is denied. The plain else after it calls queryImagePaths and refreshes the adapter no matter what. So any path reaching that else loads the gallery, whether or not both storage permissions are granted. Querying MediaStore without access is probably what fails or returns nothing. I plan to turn that else into an explicit check that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are PERMISSION_GRANTED through activity.checkSelfPermission. That is more precise than relying on the structure of the preceding branch. If only one permission is granted, nothing loads, which matches the stated intent.

Separately, queryImagePaths iterates imageCursor but never closes it, so each call leaks a cursor. I close it after the loop, inside the existing non-null block. A use-style block would also work, but an explicit close is the smallest change. A test should cover the granted and partially-denied cases and confirm the adapter is only populated when both are granted.